Every generated message class carries its own copy of the same lazy, double-checked parser initialization: a private static volatile PARSER field and a synchronized block inside the GET_PARSER branch. The copies are identical apart from the type name. That boilerplate should go away, so message classes stay short and consistent, and parser handling has a single home.

Right now RouteProto, like Value, TimeSpec, SeriesValue, Snapshot, ValueMessage and ChangesToken, answers GET_PARSER with hand-written double-checked locking. It reads a volatile static PARSER, synchronizes on the class, and builds a MessageParser around DEFAULT_INSTANCE if none exists. The logic is correct but duplicated in every class. That makes each file noisy and means every class could drift on its own. I want GET_PARSER to return parserOf(DEFAULT_INSTANCE), provided from GeneratedMessage. Each class then drops its PARSER field along with the block.

parserOf still needs a look. It has to keep one parser per message type, probably keyed by the default instance's class in a concurrent map, and it must not hand back the parser of another type. It also has to stay thread-safe without a per-class lock. The other branches, GET_DEFAULT_INSTANCE and the memoized-initialized cases, stay as they are. A test should check that repeated GET_PARSER calls for one type return the same parser, that different types get different parsers, and that parsing still round-trips.